The search results screen is still called SearchResultsActivity2, a leftover suffix that suggests an older SearchResultsActivity still exists. That confuses anyone reading the navigation code. It should go by the plain name SearchResultsActivity everywhere it is opened or referenced, with no change in behaviour.

Today HomeFragment builds its category-search intent with SearchResultsActivity2.IntentBuilder.createIntent(activity, source, title, filter), passing a PoiTypeFilter made from the category's poiTypes. Many other callers go through the same builder: FavouritesFragment, SearchFragment, SearchCategoriesAdapter, GeneralInformationSearchClickListener and the Java SearchResultsFragment. The click listeners in app.map.ui also take the activity type as a constructor parameter. The "2" suffix is only a naming leftover, so I am doing a pure rename and not adding a new class or a typealias. Keeping both names would leave the confusion in place.

Each caller only needs its import and its IntentBuilder reference switched to SearchResultsActivity. The arguments stay the same, so the screen opens with the same content, title and filter as before. The activity class itself also has to be renamed. Its manifest entry, and probably any layouts or tests that name the class, still need a look so nothing is left pointing at the old name. A test should check that the category click from HomeFragment still launches the results activity with the same extras.